The chart code that reads and writes a series' properties has no shared way to tell which series property it is given. Colour, line thickness, label and source each need their own code, and every other property needs a neutral code. The lookup should be defined once and reused.

The chart constants interface holds size and preset values, such as the `SIZE_25_UNITS_*` entries and `PRESET_PX_7`. It has nothing that ties an `EWDPropriete` to the branch the series property code should take. I want one table indexed by the property's ordinal. It gives 2 for `PROP_COULEUR`, 3 for `PROP_EPAISSEUR`, 4 for `PROP_LIBELLE`, 6 for `PROP_SOURCE`, and 0 for everything else. A caller can then switch on a plain int. This avoids repeating an enum switch at each site.

I size the array from `EWDPropriete.values().length` so any ordinal is a valid index. Entries I don't set stay 0, which gives the neutral code without listing every property. A static helper in the interface fills the array once when the class loads. Interface fields are public, so the array can be changed by any caller. Callers must only read it. The code handling series properties probably has to be switched over to use this table, and I still need to check where. A test should check the four codes, check that some other property gives 0, and check that the table's length equals the number of enum values.